In the add-pressure-transmitter screen, the bottom-sheet pickers for model and protocol can be opened more than once, for example by tapping quickly. When that happens, picking an item in an older picker dismisses the newest picker instead of the one that was tapped. The older sheet stays on screen while the newer one closes. Each picker should close itself when one of its items is chosen, however many have been opened. Stale pickers should not linger over the form or end up with mismatched selections.

Right now showProtolDialog and showModelDialog each build a new bottom dialog and assign it straight to a field, mDialog3 or mDialog2. The item click listener then calls dismiss on that field. The existing comment already notes the catch: the field is overwritten on every call, so it always points at the latest dialog. A click in an earlier dialog still runs that dialog's listener, which reads the field at click time and closes the newest sheet, not its own.

I want each listener tied to the dialog that created it. I'll capture the new dialog in a final local and have the anonymous OnItemClickListener dismiss that local. I'll still assign it to the field, because code elsewhere probably relies on mDialog2 and mDialog3, perhaps for cleanup when the activity is destroyed; that still needs a look. The show call keeps using the field, which is fine because nothing can reassign it between creation and show on the same thread. I could instead refuse to open a second picker while one is showing. That changes behaviour beyond the bug, and an older dialog would still dismiss through the field, so capturing the reference is the smaller fix. The outdated comment goes away.

The model handler also clears the protocol text and protolId. That stays as it is. A test should open the model picker twice, choose an item in the first one, and confirm that the first dialog is dismissed and the second is still showing. The same check should be done for the protocol picker.